LoginManager no longer fits the reworked event library in common.event. That library is dropping its separate plain, guarded and spec handler types, its old listener hooks and its dispatch call in favour of one handler type. As a result, login can no longer be registered with the bus.

LoginManager needs to be brought onto the new API with its behaviour unchanged. Each login event must keep the same guard and the same preconditions. SDK startup also needs a ready-made module that registers login as a whole, so initialisation can wire it up the same way it wires InitModule.

Today LoginManager implements EventListener through hooks called bindQueue and getEventHooks. It returns a List<EventHandlerSpec<*, *>> built from three handler flavours. Login, Link and Unlink use GuardedEventHandler with eventHookCanNotLogout as the guard, and Login also passes 0. SetRegion uses SimpleEventHandler. Logout, TransferGet and SwitchAccount use plain EventHandler. Preconditions are expressed with .attach(...). Events go out through EventBus.dispatch. initLogin loads the session's user data and then calls EventBus.register().attach(Login, SetRegion).

The event library is being collapsed into a single EventHandler type, and InitModule is already being moved over. It now overrides getEventHandlers, getPendingEvents and setupQueue. It builds handlers as EventHandler<…>(event, fn, mode = 0).dependsOn(...) and posts with EventBus.post. The old names will simply stop existing, so LoginManager has to follow.

The rename is mostly mechanical. bindQueue becomes setupQueue and getEventHooks becomes getPendingEvents, and both still do nothing or return an empty list. The return type becomes List<EventHandler<*, *>>. Every guarded or simple variant becomes a plain EventHandler. Where there is a guard it is passed as the third argument, and Login's 0 stays in the trailing position, which is probably the mode InitModule passes by name. I still need to check that the constructor's parameter order really lines up. Every .attach becomes .dependsOn with the same event lists: Init for Login, CanLogout for Logout, Login for TransferGet, and Login plus CanLogout for SwitchAccount. The sticky CanLogout post at the top of getEventHandlers stays before the list is built. The LogoutLogicHandler-only sticky FAIDReady with Pair(3, data) in onSetRegion keeps its sticky flag. In initLogin I switch to EventBus.reset(Login, SetRegion). I need to confirm that reset gives the two events the same effect the old register-attach pair had.

For startup I want a module rather than having init code know about login internals. I could add the transfer save/load and account-center handlers straight into LoginManager.getEventHandlers. Instead I am putting a small LoginModule in the login package that wraps the manager and exposes it through module(). Its getEventHandlers concatenates manager.getEventHandlers() with those extra jobs, each depending on Login. Its setupQueue calls manager.setupQueue and then initLogin, and registers the web sign-in redirect host. That keeps LoginManager's own list exactly as it was. Any other caller that only wants the manager's handlers gets the same set it had before.

There is one edge case to watch. Because getEventHandlers posts a sticky CanLogout on every call, the module calling it once per registration is fine. Anything that calls it repeatedly would re-post, just as today. Also, initLogin now runs from module setup, so whatever currently calls initLogin directly needs a look to avoid loading user data and resetting the events twice. The other listeners and mainSDKInit must move to the new API in the same pass, or the build breaks.

Tests should pin down the following:
- the handler list covers the same seven events with the same dependsOn sets;
- Login, Link and Unlink carry eventHookCanNotLogout, and Login also carries 0;
- a sticky CanLogout is posted when the list is requested;
- onSetRegion posts the sticky FAIDReady only under LogoutLogicHandler;
- the module's list is the manager's list plus the three Login-dependent jobs.